The HPKE private-key manager no longer matches the key-manager base class API that the other managers now use. It needs to be brought in line so it builds, correctly overrides the base methods, and still checks the KEM of its embedded public key.

Today `HpkePrivateKeyManager` extends `KeyManager` and overrides `getTypeUrl` and `createKeyFactory`. The shared base type and its abstract method names are being renamed across the project, probably to `KeyManagerBase` with `getKeyTypeName` and `createKey`. After that, this class would neither compile nor override anything. I'm keeping both method bodies as they are: the same type string and a fresh `KeyFactoryImpl`. I only change the superclass and the signatures, and `@Override` will catch any mismatch. Callers that use the old names across the project still need a look.

The public-key validation path calls `HpkePublicKeyManager.validateKem` with `keyProto.getPayload().getParameters()`. It should pass the nested payload, `getPayload().getPayload()`, which is probably what `validateKem` now expects. I still need to confirm that accessor's type matches. The missing-public-key error and the version check stay as they are. A test should confirm that `getKeyTypeName` returns the private-key type string, that `createKey` yields a usable factory, and that a key with an unsupported KEM is still rejected.